The main page fragment misbehaves in several small ways. When the weight view is refreshed, the old weight view is never actually taken out of the layout. Adults in non-Chinese locales see the health advice text after resuming, although the page hides it for them at first. The advice task keeps running after the fragment is destroyed. Scrolling to a page before the pager exists crashes. Switching members can crash or misbehave because the page reloads while it is still registered with the event bus, or while it is not resumed. All of these should work cleanly.

In the weight refresh path, the code sets weightView to null and only then calls mainFragLayout.removeView(weightView). That call gets null, so the old view stays attached. The following weightView == null branch then adds a child weight view next to the stale one. Swapping the two statements fixes this. In onResume, any member aged 18 or older gets tv_health_advice made VISIBLE. Probably initView shows the advice only when Locale.getDefault().getLanguage() contains "zh", so resuming undoes that hiding. I add the same locale condition to the adult branch and update the comment. I still need to confirm that updateBySwitchItem only applies the age rule and needs no change.

Other changes. onDestroy does not stop the advice task, so I stop it there with the existing stopAdviceTask. scorePage can be called from outside before viewPager is built, so I guard against null. I choose a guard over deferring the page, because there is nothing sensible to scroll yet. The member-switch paths call onResume directly, and per the comment onResume registers with BusProvider. The fragment is already registered, so a second registration probably fails. Before calling onResume by hand, I unregister. In the async branch that picks list.get(0), the fragment may not be resumed any more. There I reload only when isResumed() is true. Otherwise the real onResume will reload the newly stored member later, since sharePreUtil already holds it.

Tests should check four things. After a weight refresh, the layout holds exactly one weight view. An adult in a non-zh locale keeps the advice hidden after resume. Switching members twice raises no bus registration error. scorePage before view creation does not throw.